Deleting a letter from the overlay panel keeps the letter's id in a separate field of the action. That field is written inside the network work and read later when the result comes back. The result handling should use the id that was passed to the delete. That makes removing the row and lowering the header count rely on it directly.

Right now deleteLetter creates an anonymous BHAction that declares a field mletterId. doAction copies the captured letterId into it before calling client.deleteLetter, and the result handling later passes mletterId to adapter.removeLetter. The field only works because doAction happens to set it first. doAction probably runs off the UI thread while the result handler runs on it, so the value crosses threads through a plain field with nothing guaranteeing visibility. It is also a second copy of a value the anonymous class already captures, since letterId is effectively final.

I will drop the field and have the result handler call adapter.removeLetter(letterId) directly, the same way doAction already uses it for the client call. Keeping the field and marking it volatile would still leave a pointless copy. The existing guard stays as it is: the rows are cleared and reset and decreaseLettersCount is called only when removeLetter returns true. A test should check that a successful delete removes the matching letter and lowers the header count once, and that a repeated result does not lower it again.